When an incoming call is ringing on the main screen and that screen is closed, the call prompt stays up and the ringtone keeps playing with nothing left to stop it. Closing the main screen should dismiss the prompt and fully release the ringtone player, as the waiting screen and waiting service already have to. Separately, the GPS location broadcast that the main screen relays to the video-chat side should reach only this app's own package, not every app listening for that action. Both need test coverage so they cannot quietly come back.

The main screen's tests build MainActivity with setup() and keep only the activity, so nothing in them can drive it through destruction. When the hat sends "checklogin", a call dialog appears and a ringtone plays through a MediaPlayer held in a field named mMediaPlaer (the spelling is unclear, but that is the name). MainActivity's teardown probably neither dismisses that dialog nor stops and releases the player, so a destroyed screen leaves both behind. My fix is to dismiss the dialog if it is showing and to stop and release the player in onDestroy. Both steps have to tolerate the case where no call ever rang and the player or dialog is null.

The GPS relay's test only checks the "com.calbetor.videochat.gps" action and the latitude extra, so the broadcast can go out as a fully implicit intent. I want it to name our own package so that only our own receivers get it. The test will also require the intent's package to equal main.getPackageName().

For the tests, I keep the ActivityController for the main screen in the setup method so a test can call destroy(). The new test needs ShadowMediaPlayer.setMediaInfoProvider to give the ringtone a duration, which the player probably needs before the shadow will let it prepare and play. I read the player out of the activity by reflection before destroying it, then assert that the dialog is no longer showing and that the shadow's state is END. END is the state only release() reaches, so it pins down real cleanup and not just a stop().

AnyChatTest has a private reflection helper called field. Both suites need it now, so it should move to AppTest, and AnyChatTest drops its copy. That needs a check that nothing else defines it. The same cleanup also shows up in the AnyChat waiting screen and waiting service tests, where the ringtone must end when they close. The main screen should behave the same way so that no path leaves a ringing player behind.